The Glide request builder subclass in movie.ui.support does not line up with Glide's public API. It extends the raw RequestBuilder and its overrides have unclear one-letter names and loose return types. Callers lose the builder type partway through a chain. Adding a listener returns nothing, so the chain ends there. I want the class to match the real Glide methods by name, with proper generics, so that every chained call returns our builder typed to its transcode class. The request manager, request options and the Gson-based caster change alongside it. This lets code against these classes compile cleanly and read like ordinary Glide usage.

Right now GlideRequestBuilder declares a TranscodeType parameter but extends the raw RequestBuilder, and its constructor takes a raw Class. The overrides use names whose meaning is unclear: b, h, q, E, B_3, d_4, e through z. Most of them cast to the raw GlideRequestBuilder and return it typed as D.a_2 or as a raw RequestBuilder, so a caller chaining past them gets a supertype back. E and load(String) do not call the parent at all. They write the model into S and set U, then return this. There are three separate clone paths, B_3, d_4 and Object's clone, and all of them funnel into B_3. z takes a listener and returns void.

The cause is that the class is written against types and members that do not correspond to Glide's public RequestBuilder and BaseRequestOptions API. The fix is to bind the class to RequestBuilder<TranscodeType> and the Class<TranscodeType> constructor parameter. Each override then gets the real Glide name and parameter type: apply with BaseRequestOptions<?>, transform with Transformation<Bitmap>, downsample with DownsampleStrategy, signature with Key, set with Option<Y>, and addListener with RequestListener<TranscodeType>. Every one of them returns GlideRequestBuilder<TranscodeType> as a covariant return.

The existing code suggests two shortcuts, and I am not taking either. The first is to keep writing the model fields directly in the load overrides. Those fields belong to the parent, so touching them skips whatever the parent does when it loads. Delegating to super.load keeps that behaviour, and the parent returns this same builder, so the cast still holds. The second is to keep several clone overrides. RequestBuilder's clone already overrides BaseRequestOptions' clone, which overrides Object's. A single clone with a covariant GlideRequestBuilder<TranscodeType> return therefore covers all three. I also drop the void listener method in favour of addListener returning the builder, so it chains like everything else.

The edge cases start with the casts. They are unchecked, and they are valid only while the parent hands back an instance of this class. For clone that probably holds because the copy keeps the runtime class, but it is worth checking. set becomes a generic method with its own Y, so the option and value types are tied together. load(Object) accepts null, and the parent should handle a null model the same way it does today. apply has no @Override, and that stays.

Several other places have to change with this. GlideRequestManager has to use the real Lifecycle and RequestManagerTreeNode types. Its setRequestOptions should merge foreign options into a GlideRequestOptions through apply, and asBitmap, asDrawable and load should return typed GlideRequestBuilders. GlideRequestOptions moves onto RequestOptions with the same covariant pattern, and its lock goes through the parent instead of setting a field. BoxedCaster moves to Gson's toJson and fromJson and becomes generic in its return type. Call sites that used the old names need a look once these are in place.

A test should pin down several behaviours. Every chained call, from placeholder through optionalFitCenter and addListener, returns a GlideRequestBuilder. load returns the very same instance. clone returns a distinct instance that is still a GlideRequestBuilder. asBitmap and asDrawable on the manager produce our builder. Applying plain RequestOptions through the manager should end up as GlideRequestOptions.